The crawling thread manager's run loop is unreliable around waiting and interruption. The wait for the queue to finish can return early on a spurious wakeup, which ends the crawl while pages remain. An interrupt during that wait or while joining the crawler threads is silently swallowed, so callers never learn the run was interrupted and threads may be left unjoined. The progress report that fires at counts 1, 101, 201 and so on can also fire twice or be skipped, because it reads the page counter after releasing the lock. Crawls should end only on a real stop and should report interrupts faithfully.

Today processQueue holds the monitor from thread creation until a bare wait(), and relies on stop's notify() to wake it. A bare wait can return spuriously, and nothing records that stop actually ran. So a wakeup with no stop tears the crawl down early. I'll add a private flag that stop sets just before notify, and wait in a loop until it is true. The flag must be reset at the start of each run, next to m_abort and m_pagesCrawled, so an earlier run's stop does not carry over. Setting it while the monitor is already held keeps the notify from being lost, as the existing comment says.

The interrupt handling swallows InterruptedException in two places. If the wait is interrupted, I'll set m_abort so the threads wind down, and remember the interrupt. In the join loop, an interrupt currently skips that thread, but the shared filter is closed right after. That breaks the comment's promise that all threads are joined first. So on interrupt I'll retry the same index rather than move on. After the loop I'll restore the thread's interrupt status once, so callers still see it. Restoring it inside the loop would make join throw again at once and spin, which is why the restore waits until the loop is done.

In the page-processed callback, the counter goes up under the lock, but the modulo test reads m_pagesCrawled afterwards without it. Two threads can both see 101, or both miss it. I'll capture the incremented value into a local inside the synchronized block and test that.

Tests should check three things. A spurious notify without a stop must not end processQueue. Interrupting the caller must still join every thread and leave the interrupt flag set. Concurrent callbacks must call the advisee exactly once for each of 1, 101, 201 and so on.